The generated serializers for model classes like FeeQuote open their composite structures through an `a(desc)` shortcut on Decoder and Encoder, not through the standard kotlinx.serialization `beginStructure` API. Serializing and deserializing these models should go through the standard entry point on any Encoder or Decoder, with the behaviour of every field unchanged.

Right now `deserialize` in FeeQuote's `$serializer` gets its `te.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `vd.a_2` writer from `encoder.a(desc)`. Those calls tie the serializer to a helper on Decoder and Encoder that is not part of the standard interface. The field loop (`input.l(desc)` and the rest) and the unconditional field writes are fine. Only the way the structure is opened needs to change. I'll call `beginStructure(desc)` directly and wrap the returned composite in `te.a_2` or `vd.a_2`, so every downstream call stays exactly as it is. I'm not rewriting the body against CompositeDecoder and CompositeEncoder, because that would touch every read and write for no gain.

The same swap applies to Feature, FeedbackReceipt, Envelope, TicketRoute, AmountBody, Checkout and probably more models. I'm also adding the standard serialization imports to each file. The wrappers' constructors still need a check that they accept the composite and that the end-of-structure call (`K`) still reaches it. A round-trip test per model should confirm the encoded output is identical and decodes back to an equal object.